The note dialog's Add, Cancel and cancel-confirmation Confirm actions are routed through the Java dispatcher, but that path expects the notes list view model, not the note editor. So the editor's own write-then-close logic cannot be reached from there, and its state cannot be read from Java. Add should save the typed note, updating the stored one when editing and inserting one otherwise, then close the dialog. Both cancel paths should simply close and reset the dialog. The editor's state should be held in the state type the Java side already works with.

Right now `NoteEditorViewModel` keeps its flags and the note time in `MutableStateFlow`s. `onAddClicked` builds a `SyncRequest` from `accountState` and the text, then calls `applyUpdate` or `insertNote` on the dispatcher depending on `noteState`, all inside one `viewModelScope.launch`. `close()` is private. The Java dispatcher's case 2 casts its receiver to `NotesViewModel`, and the jobs for Add and the cancels have no way into the editor's logic. Nothing outside the coroutine can run the write, and nothing outside the class can close the dialog.

I want the write step available as a plain suspend function that the job can call, while the Kotlin button handler keeps its behaviour. So `onAddClicked` becomes a launch that delegates to that function, and `close()` becomes internal so the cancel jobs can reuse it. I won't make the jobs launch on `viewModelScope`. They are already suspend lambdas run by the dispatcher, so a nested launch would detach them from their caller. The properties get `@JvmField` so Java reads them as fields rather than through getters. The flows become `S_2`, the holder from `D2` that the dispatcher side already imports. That means dropping the `MutableStateFlow` import.

`S_2.value` probably isn't typed to the stored value. So I cast `accountState.value` to `OffsetDateTime` when building the request, and I compare `noteState.value == true`, which treats a null the same as false and inserts rather than updates. The cast will throw if anything ever writes a non-time value, so every writer of `accountState` still needs a look to make sure it only stores `OffsetDateTime`. The same goes for composables that collected the old flows: they must read the new holders instead.

In the dispatcher, case 2 has to cast to `NoteEditorViewModel`, and the cases meant for other screens move to a separate dispatcher. The jobs should map Add to the write function and both cancels to `close`.

A test should pin down the following. With `noteState` true, Add calls `applyUpdate` with the current time and text. With it false, Add calls `insertNote`. In both cases, afterwards `showDialog` and `noteState` are false and the text is empty. Running either cancel job should do no write and leave the same reset state.